Refreshing the accepted jobs tab from My Schedule sometimes shows every accepted job twice. This happens when the user is on another tab at the time. After a refresh, each job should appear exactly once, whichever tab was showing.

Right now refreshAcceptedFragment always calls viewPager.setCurrentItem(1) and then gets the fragment at the current item through instantiateItem to reload it. When the pager is not already on tab 1, the switch itself makes the tab listener load the accepted list. The explicit reload that follows loads it a second time, and both results get appended to the same list. So I only want one load path per call. If the current item is not 1, I switch tabs and return, and the listener does the load. If the pager is already on 1, setCurrentItem probably triggers no selection callback, so the explicit reload stays.

I also want to stop AcceptedJobFragment.myRecyclerView from being static. With a shared view, a reload could land on whichever instance inflated last. Making it per-instance keeps each fragment's list its own. Any code that still reads the field statically needs a look. A test should refresh from tab 0 and from tab 1 and check that each accepted job appears once.